The small async helper classes used by the browser pages, bookmarks and history carry names like b_2, t_2 and w_2, and methods like m, l, h and d. Nobody can tell what a call chain does without digging into the helpers. Give them readable names so callers make sense at a glance.

Right now BookmarkPage.createBookmarkPage returns a b_2<String> built from a lambda that writes the "Bookmarks" page through StartPage.writePage. Callers chain m(t_2.d()), l(t_2.e()) and h(...) to run it. From how BrowserTab and BrowserActivity use those calls, m picks the thread the work runs on, l picks the thread the result arrives on, h subscribes, t_2.d and t_2.e are the io and main schedulers, w_2 delivers an item through d, and d_2 reports an error through a. I am renaming these to what they do: Single, Scheduler.io/main, subscribeOn, observeOn, subscribe, ItemCallback.onItem and ErrorCallback.onError. I am not pulling in an outside reactive library, because these types are small and in-house, and a rename keeps behaviour the same.

This is a pure rename. Every user of these types has to change at the same time: each page class, HistoryModel, BrowserTab, BrowserActivity, and probably the bookmark manager and the helper classes in package i themselves. Anything I miss will fail to compile, so the build is the main check. A test that opens the bookmark page and checks that a URL reaches loadUrl would confirm the renamed chain still runs the same way.